In the registration flow of RegistrationViewModel, the variable holding the registration result is named `userExist`. That name suggests a yes/no check for whether the user exists, but it actually holds a RegistrationResponse. The name should say what it holds so the success and error handling reads clearly and is easier to maintain.

The registration coroutine calls either `registerWithLicense` (when the license temp file is still on disk) or the plain registration path. It stores the result in `userExist`. That value then drives two things: clearing `password` and `repeatedPassword` on any non-Success result, and a `when` that reads `response.body()?.login` on Success to move into `State.RegistrationUnconfirmed`. The name `userExist` misleads, because the value is the full RegistrationResponse, not an existence flag. Someone reading the `when` could easily expect a Boolean.

I'm renaming it to `registrationResponse` at the declaration, the non-Success check, the `when` subject and the Success branch's body access. The variable is local to this block, so nothing else needs to change. Behaviour stays identical: same branching, same password clearing, same "Логина нет" fallback. Existing tests around registration states should pass unchanged, and no new test is needed for a rename.